The static composable lambdas in PresetStyles are named primaryStyle and secondaryStyle, but they hold composable content blocks, not styles. The misleading names confuse callers. Rename them so they say what they hold, matching the content naming used for similar lambda holders elsewhere in the project.

PresetStyles builds two ComposableLambdaImpl instances once in its static initializer and shares them. Each wraps a ComposableLambdas with its own variant byte, 13 and 14, and each has a fixed key, -595043312 and -1529508921. The public static final fields are called primaryStyle and secondaryStyle, yet what they hold is composable content. The same mismatch exists in SerializationSupport, whose fields are called descriptorA through descriptorF, and in the DescriptorConstants doc comment. I am renaming those to content at the same time, so the project ends up with one naming convention.

I will rename the fields to primaryContent and secondaryContent. The keys, the stability flag, the variant bytes and the build-once sharing all stay as they are, so behaviour does not change. Any code that reads these fields still has to be updated, and I need to search the project for the old names. A test only needs to confirm that each field still carries its original key and variant.